When my followers' list is open and the phone rotates, the social screen comes back but the list no longer shows my followers, or the tab fails outright. After the turn the same followers should still be listed, just as before it.

SocialTabFragment sets vm, user, friendType and the listener only in its four-argument constructor. Framework re-creation uses the no-arg constructor, so after a rotation none of those are set. onViewCreated and getData still depend on them, so the recreated tab either crashes on the lateinit user or loads nothing. Passing the objects through a Bundle would mean making the view model and user parcelable, which is more than this needs. friendType is a plain int, so I'll put it in the arguments from the constructor. The rest I can take back from the parent SocialFragment in onViewCreated, which already holds vm and user and can act as the listener. I'll check this::user.isInitialized so a freshly built tab keeps what it was given. This has to run before the adapter is built, because the adapter depends on isMyList.

The test seeds one follow from the fan to me and opens my profile. It taps the followers line and waits until socialFragment shows "dimaskuliner". Then it recreates the activity and asserts that the destination is still socialFragment and that the name is still listed.